The category update task and the game list update coroutine still force-unwrap `DatabaseHolder.instance.database` with `!!` on every access. They also carry unclear local names like `arrayList`, `paramsProvider` and `lastIds`. Now that the database handle is non-null, these call sites should read it directly and use names that say what the values are. Behaviour should stay the same.

`UpdateGameCategoryTask` reads all categories through `gameDao().getAllOrderByIdDesc()` and takes the first id as `lastId`, falling back to -1 when the table is empty. It sends that id to `api.updateCategory` and inserts the returned rows only when the code is 200 and the data is non-empty. It reaches the database twice, both times with `!!`. The companion `UpdateGameCoroutine` does the same against `searchLogDao()` through `getApi().updateGames`. It also keeps a throwaway `browseDatabase` local just to unwrap it. Since `database` is being made non-null in `DatabaseHolder`, probably, every `!!` here is noise and would give a compiler warning. Dropping them is the minimal fix. Adding a safe-call would hide a missing database, and a holder that can't be null needs no null check.

While I'm touching these lines I'll rename `arrayList` to `categories`, `paramsProvider` to `params` and `lastIds` to `lastId`. These names match what the values hold. The -1 sentinel, the ordering assumption, and the success and error handling stay exactly as they are. Other callers of `DatabaseHolder.instance.database` still need a look for leftover `!!`. Any test should confirm that lastId is still -1 on an empty table and the top id otherwise, and that inserts happen only on a 200 with non-empty data.